The ad callback class that reacts to interstitial and splash ad events is harder to read than it needs to be. Its constructor takes a parameter called context that is stored into a field called target. Handlers copy fields into same-named locals for no reason, one branch reads a static value it never uses, and Toast calls pass a bare 0 for their duration. The class should read plainly. Names should match what they hold and no dead locals should remain. Behaviour must not change at all: same dismissal, failure and shown handling, and same short toasts.

AdEventCallback stores a kind and a target and switches on kind in each callback. Right now the constructor names its second argument context even though it becomes target, which misleads anyone wiring it up. onAdDismissed opens by shadowing the field with a final local of the same name. That does nothing but invite confusion about which one is meant. In case 2 it reads WorkoutActivity.defaultValue into a local that nothing uses before it calls showNextExerciseAd. The three PreviewActivity toasts pass 0 as the duration.

I'll rename the constructor parameter to target and assign through this.target. I'll drop the shadowing local and the unused defaultValue read. I'll also swap the literal 0 for Toast.LENGTH_SHORT, which has the same value, so toast length stays the same. One thing needs a look first: reading a static field can trigger class initialisation. Dropping the read should be harmless, because the next line already calls an instance method on the WorkoutActivity, but I'll confirm nothing there relies on that ordering. The fall-through from case 0 into the empty default in onAdShowed stays as it is, and the comment already explains it.

The same cleanup runs through sibling listeners and callbacks, such as the delete-workout and confirm-dialog listeners and the preview load callback, so they stay consistent. It is renames, removal of redundant locals, and named Toast constants there too. A test should pin down that each kind still does what it does today. Dismissing kind 0 clears previewActivity.interstitialAd, shows the short toast and calls loadInterstitialAd. A failed show clears the ad and shows its short toast. Kind 2 still reaches showNextExerciseAd through the AdLoadCallback's target.